The app's activities, including GameActivity, extend an unclearly named support base class, d.h_2, and reach the action bar and fragments through opaque short methods. Have them build on the standard framework Activity instead, so the screens rely on plain platform APIs and stay readable and maintainable.

GameActivity currently extends h_2 from package d, and the import exists only for that base class. MainActivity, ListActivity, SettingsActivity and the other screens in the package also extend h_2. The settings and list screens call r().a(true) for the up button, and SettingsActivity uses n() with the androidx fragment transaction classes. What these short names mean is unclear, and the dependency serves little purpose. So I am switching every activity to android.app.Activity together. Changing only one would leave a mixed hierarchy.

For GameActivity, the work is to swap the import and the superclass. The hunks shown make no change to the lock, gameView or currentId. Elsewhere, r().a(true) becomes getActionBar().setDisplayHomeAsUpEnabled(true), keeping the null check, since getActionBar() can return null. In SettingsActivity, the fragment code moves to getFragmentManager()/beginTransaction()/replace/commit. That probably requires SettingsFragment to become a framework fragment too, which I still need to check. I also need to check the rest of GameActivity for inherited h_2 calls that no longer resolve. The themes in the manifest must provide a framework action bar. A smoke test should launch each activity, confirm the up button is shown, and confirm the settings fragment appears.